FloatClamp is currently imported from several packages (support, core, app.common), and the failure-logging helper goes by different names at different call sites. Callers should share one FloatClamp with a single failure helper, so the disconnect handling in TaskRunnable resolves consistently.

TaskRunnable imports FloatClamp from support. In case 0, when the owner thread is interrupted, it sets the AtomicBoolean and disconnects the HttpURLConnection. If disconnect throws, it passes the Throwable to FloatClamp.logFailure and returns. Other callers reach FloatClamp through support, core or app.common, and WallpaperMediaLoader calls logError. There is now one class in app.math, and its helper is failure(Throwable), which returns a failed kotlin.Result. I am pointing the import at app.math.FloatClamp and calling failure. Its return value is ignored here, which matches how logFailure was used. I am also updating the comment so it names the right method.

The other files that imported the old packages change alongside this, BridgeSentinel among them, since it extends FloatClamp. The old support, core and app.common copies still need a look: any remaining users would break if those copies are removed. A test should pin down one thing. When disconnect throws on an interrupted thread, the run still returns quietly, and the AtomicBoolean has already been set.